The client overlay code, like several other classes, is full of casts that do nothing: values are cast to the type they already have. This clutter makes the math harder to read and review. Remove these redundant casts without changing any computed value or any on-screen behaviour.

In the chaotic-layer fill, the expression `elapsed - (crushTick - 76.0f)` already has type float, because the inner term is a float literal subtraction. So the `(float)` cast in front of it changes nothing. Dropping it leaves the clamp to 0 to 1 over 76 ticks unchanged, and the arithmetic still runs in float just as before. In the focus calculation, the FOV option's getter probably already returns `Integer`. Passing it to `Math.toRadians` unboxes it and widens it to double whether or not the explicit `(Integer)` cast is there. If the option turns out to be raw or wildcard-typed, the compiler will say so, and the cast would have to stay.

I am only removing casts where the target type equals the static type, or where the compiler would make the same widening or upcast conversion implicitly anyway. I am not touching casts that force floating-point division or narrowing. The same cleanup runs through the other classes too, for example the packet and entity casts. A check should confirm that fill is still 0.5 at elapsed 262 with crushTick 300, and that the projected focus point is the same for a given FOV.